The RecyclerView adapters use a bare `i` for the int parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position. They should use descriptive names that match the framework's meaning, so the binding code reads clearly and is easier to maintain.

In SimilarMovieAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `similar_movie_cell` and never reads `i`. `onBindViewHolder(Holder, int i)` uses `i` to fetch the `Movie` from `movies`, bind it, and attach the click listener. The single-letter name hides that one `i` is a view type and the other a position. In the multi-layout adapters such as MovieAdapter, the view type is deliberately ignored in favour of `layoutType`, and the vague name makes that harder to see. I'll rename the parameters to `viewType` and `position` and update the `movies.get(...)` call. This is a pure rename with no change in behaviour. Overrides match by signature, not parameter name, so nothing else breaks.

For consistency I'll apply the same rename across the sibling adapters: SearchMovieAdapter, SearchTvAdapter, SimilarTVAdapter, MovieAdapter and TvShowAdapter. I'll leave the existing logic in all of them alone. No new test is needed beyond checking that the build succeeds and that items still bind and respond to clicks as before.